The robot's weekly program data lives on the robot report under an unclear name, mideRia. Nothing about that name says it holds the program: its raw text, whether it is synced, the days mask and the next start in minutes. Anyone reading the info screen, schedule model or connection code has to guess what it is. I want the report field, its class and the data manager's accessor to carry a name that says they hold the program report. Behavior must not change at all.

Today InfoPresenter reaches into the robot report through dataManager.local().robot().mideRia in five places. It reads programs() to build the program name while charging, and hasProgram() to decide remainingTime. It reads daysMask() to flag type-4 robots whose mask is 127, and nextStartMinutes() to test the 0xFFFF / 65535 "no start" sentinel. The same accessor is used elsewhere. LinkToFileRepository writes the raw data, days mask and next start. RobotScheduleModel reads nextStartMinutes and daysMask. MainPresenter clears the raw data and resets the synced flag. None of that code is wrong. The name just hides what the object holds, and every new reader pays for it.

I'll rename the class inside RobotReport to ProgramReport, the field to programReport, and the DataManager accessor to match. Then I'll update every call site, with InfoPresenter as one of them. Keeping the old property as a deprecated alias would keep call sites compiling, but it would leave two names for one thing, so I'll do a clean rename. I'll leave the method names alone: setRawData, setSynced, daysMask, nextStartMinutes and hasProgram already read fine. The function names requestMideRia and resetMideRia, and the appData getMideRia() call for the last operation date, are a separate thing. I'll leave those for now, but they probably deserve a follow-up look.

The edge cases stay as they are: the 65535 sentinel, the 127 every-day mask, the -1 total weight, and the null-context path for programName. All of that logic stays untouched. The compiler will catch any missed reference, so a search for the old name across the project should come back empty. No new test is needed. The existing tests for remainingTime, the status string branches and RobotScheduleModel's nextZone default of 65535 should pass unchanged.